In BannerLoader, the step that takes the next loader off the queue still pulls a raw element and casts it to BaseAdLoader by hand. That cast is noise and can hide type mistakes. The dequeue should read and stay type-checked without the explicit cast.

In the state-machine branch for case -827566118, the code removes the head of the queue with queue.pollFirst() before loading. Removing it first means the loader leaves the queue even if load throws, and this method does not retry it. The result is then cast to BaseAdLoader and assigned to loader. The comment even says the raw element is cast at that point. The cast only makes sense if the queue is raw or loosely typed. If the queue is declared to hold BaseAdLoader, and I need to confirm that in its declaration, the cast is redundant and hides any later mismatch behind a runtime check. So I drop the cast and assign pollFirst() directly.

I also trim the comment so it no longer mentions the cast. Its point about removing before loading stays, because that ordering does not change. If the queue's declared element type turns out not to be BaseAdLoader, this will not compile. In that case the fix belongs in the declaration, not in restoring the cast.

Behaviour is otherwise the same. The edge case is an empty queue, where pollFirst() yields null. That path is unchanged either way, since casting null never threw. A test should check two things: that a loader whose load throws is no longer in the queue, and that an empty queue behaves as it did before.